The tab content composable builds its themed container's padding through the old `DpValue` wrapper and the `attach` combinator. These no longer match the project's renamed dimension and modifier-chaining API. It should compile against the current names and keep the same layout.

Inside `ComposableLambdaWrapper2`, the body that runs when `composer.shouldExecute` says yes passes `UtilityHub.ThemedContainer` a `TextItem` chained to an `ImageItem`. Both are built from `this.component2` wrapped in `DpValue`, and they are joined with `attach`. Other files in this same sweep move onto current names: `RoundedCornerShape` for corner radius, `Composer.Companion.getEmpty()` in place of a bespoke sentinel, and clearer lambda classes. This call site still uses the old spellings. So I swap `DpValue` for `Dp` and `attach` for `andThen`, and keep the same float and the same order, text first then image.

I leave the `ThemedContainer` arguments alone: the null, the cached lambda key 1882833640, 384 and 2. I also keep the skip branch as it is. `andThen` probably chains the items the same way `attach` did, but I still need to confirm that before relying on it. A test should check that the tab renders with the text and image spacing equal to `component2` in dp, and that recomposition is still skipped when `changed & 3` is 2.